The value-returning getters in the Java wrapper classes each use a two-step pattern: they store the native pointer in a throwaway local called cPtr and then wrap it on the next line. In ValidationPropertyData this covers Centroid and the three axis-of-inertia getters. Across many generated proxies this pattern adds noise to code that should be trivial to scan. I want each of these getters reduced to a single return statement. Behavior must stay exactly the same, including which wrappers own their native objects.

Right now Centroid, FirstAxisOfInertia, SecondAxisOfInertia and ThirdAxisOfInertia each call their TorlaTroMTKJNI function with swigCPtr and this. Each stores the result in a local long cPtr, then builds a new Point or Direction from it with the ownership flag set to true. The local does nothing beyond carrying the value to the next line. I'll pass the JNI call straight into the constructor and keep the arguments, the evaluation order and the `true` flag exactly as they are. The Javadoc already says repeated Centroid calls give separate owned objects, so keeping `true` is the one thing that must not slip.

I'm applying the same reshaping to the other proxies: Axis1d, Axis3d, Box, PointSet, IndexedTriangleSet, Instance, ProgressScope, and the turning and milling analyzer parameters. In each I keep the ownership flag each site already passes. For example, ProgressScope.Owner stays at `false` because its comments say it returns a borrowed status. Where a comment sat between the local and the return, it stays with the return. I won't switch to a shared helper for building wrappers: that would change the SWIG-style shape of these classes and gains nothing. This is a pure refactor, so existing tests should pass unchanged. A focused test is still useful. It should check that two Centroid calls return distinct objects that can each be freed, and that the inertia axes still come back as working Direction wrappers.